The presenter and view types in com.jess.arms.mvp carry the unclear names c_2 and d_2. Fragments like MarketCryptoFragment declare themselves as BaseFragment<c_2>, which says nothing about intent. They should read as presenter and view contracts so that the MVP base classes are understandable and easy to maintain.

Today MarketCryptoFragment extends BaseFragment<c_2> and imports com.jess.arms.mvp.c_2. That type is the presenter bound every MVP base class uses, and nothing in the name says so. The fix is to give it and its view counterpart meaningful names, IPresenter and IView, and update every reference. Adding a local alias or wrapper type would leave two names for one contract, so a straight rename across the codebase is cleaner. For this fragment the only change is the import and the type argument. The fragment's behaviour, its tab binding and the adapter stay the same.

The rename has to reach every user at once, or the build breaks. That means BaseFragment's bound and its implemented view interface, LazyFragment, NewLazyFragment, BaseMvpBindingFragmentV2, AssetsChildBaseFragment, FragmentPresenterBinder, PresenterBinder, LegacyBindingActivity, BaseActivity2, MarketCryptoSpotFragment, and local variables such as the one in ModifyBindingMailActivity.onResult. The dependency injection wiring probably refers to these types too and needs a look. A clean compile of the whole project is the real check. Any reflection or ProGuard rules that name the old classes also need checking.